The surface renderer misbehaves around its lifecycle. After release(), incoming stream packets are still accepted and can reach the torn-down filters. When the GL context is lost and the surface is recreated at the same stream size, the freshly built filters never get sized, because the renderer still believes the size is current. A picture request can also be acted on before its target file is set. Rendering should recover cleanly from context loss, ignore packets after release, and always save pictures to the requested file.

Today setFrameBuffer drops packets only while isCreated is false. That flag turns true at the end of onSurfaceCreated and nothing ever clears it, so after release() packets still get through. I'll set isCreated to false at the start of release() so later packets are dropped until the surface is created again. A second problem comes from the size tracking. mTextureWidth and mTextureHeight probably decide whether a packet triggers an input resize. Those values survive onSurfaceCreated, so new filters built after a lost context never get sized when the stream dimensions stay the same. Resetting both to zero in onSurfaceCreated, before isCreated goes true, makes the next packet do a full resize. I prefer this to comparing against the filters' own state, which would take more plumbing. I also keep isCreated as the last thing set there.

callTakePicture sets isTakePicture before mPictureFile, and the GL thread can see the flag first and read a stale or null file. I'll assign the file first and make isTakePicture volatile, so the write to the file happens-before the flag becomes visible. The test should recreate the surface at the same 320x180 size and check that frames are still shown. It should also check that a packet sent after release() adds nothing to the shown frames.